Several list adapters, including the font list, reach into data binding through unclear internal names. They read the binding's root view through a field called `d`, and they create bindings through `androidx.databinding.d_2.a`. These names say nothing about what they do, and they tie the adapters to internals that are not part of the library's public surface. The adapters should use the documented data binding API for the root view and for creating bindings, and row behaviour should stay the same.

In FontListAdapter, the bind path gets the Context for `Typeface.createFromAsset` from `abstractApplyItemBinding.d`. Going by how it is used, that is probably the binding's root view. In onCreateViewHolder, both the ad row (view type 2) and the font row inflate their layout with a null parent. They then turn the inflated view into a binding by calling `androidx.databinding.d_2.a(null, view, layoutId)`. The same `d_2.a` pattern appears in ThemeAdapter, and SoundListAdapter and LanguageAdapter read the root through `.d`. The problem is naming and dependency, not behaviour. The code relies on members whose meaning is unclear and which are not the supported API. The fix is to use `getRoot()` in place of `.d`, and `DataBindingUtil.bind(null, view, layoutId)` in place of `d_2.a`. The call keeps the same arguments and the same casts.

I am keeping everything else as it is. Rows are still inflated without a parent, and the existing comment already notes that the root's `layout_` attributes are dropped. The Typeface is still created on every bind, and the visibility of both buttons is still reset in each branch. Changing any of those is a separate decision. The bind call must return the generated binding type for each layout, so the casts to `AdContainerBindingBase` and `AbstractApplyItemBinding` still hold. The non-null checks also stay. Other adapters and any shared helpers probably use the same internal names, so I should search the whole project for `.d` and `d_2` before calling this done. A test should confirm that both view types still inflate to the expected binding class, and that the description text gets the font loaded from `fontPath`.